The search and album actions on UiState and PlaylistViewModel use opaque single-letter method names (d, f, e), so it is hard to tell from call sites what submitting a search or opening an album does. Give them descriptive names so the UI wiring and tests read clearly.

Right now the p_2 lambda dispatches by kind. In the default branch of the first switch it calls UiState.d(playlistId) and then navigates to "local_playlist_screen". In the second switch, kind 7 calls UiState.f() and otherwise PlaylistViewModel.e(), and both then set the f1_2 flag to false. The doc comments already say what these do: f re-runs the search when the trimmed query is not empty, e does the same on the current server, and d loads an album's songs. The names just don't say it. I'm naming them after those comments. The two search re-runs both become submit, which fits because they do the same job on different view models. d becomes openAlbum, which matches the existing openArtist.

This is a rename only. The empty-query guard and the navigation route stay the same. Every caller has to move together: this lambda, AlbumArtistPageTest, and probably other call sites that still need a look. PlaylistInfoLoader2 in PlaylistViewModel is being renamed to PipedPlaylistInfoLoader in the same pass. The existing test that opens a bad album id and expects the Error state still pins down openAlbum's behaviour. A test that submit with empty text triggers no search would be worth keeping.